The service restart plugin's heal-timeout check does not work. Restart times stored as SQLite timestamp strings are not read correctly, so the elapsed time since a restart cannot be worked out, and dates near the new year could resolve to the wrong year. Also, when one service has no grace heal time configured, the plugin stops handling the other in-progress restarts in that pass. Restart timestamps should be read as the UTC values SQLite stores, and a service with an empty grace heal time should be skipped without affecting the others.

Right now `zonedDateTimeDifference` parses `restartTime` with `ZonedDateTime.parse` and `moFormatPatternString`. That pattern has no zone field, so there is nothing to build a `ZonedDateTime` from, and the parse probably throws instead of returning a time. The pattern also uses `YYYY`, which is the week-based year, not the calendar year. In the last or first days of a year, a date can land in the wrong year. So the comparison against `healtimeout` never gets a usable second timestamp.

The value stored is SQLite's CURRENT_TIMESTAMP. That is a plain "yyyy-MM-dd HH:mm:ss" string in UTC. I will change the pattern to `yyyy` and parse the string as a `LocalDateTime`. Then I attach `ZoneOffset.UTC` explicitly. Adding a zone to the pattern would not help, because the string carries no zone. Using the system default zone would be wrong on any host that is not set to UTC. `ChronoUnit.SECONDS.between` against `ZonedDateTime.now()` then compares real instants. The local zone of `dateTime1` no longer skews the result. The formatter is shared, so any other place that uses it should be checked for the same assumptions.

Separately, while reading the grace heal time rows, an empty `row.get(0)` currently does `return`. That leaves the whole method and drops every remaining service in the loop. I will use `continue` so only that entry is skipped and the rest still get their `forceHealTimeout` set.

Tests should check three things. First, a timestamp like "2020-12-31 23:59:59" parses to that calendar year. Second, the value is treated as UTC. Third, an empty grace heal time for one service does not prevent later services from being processed.